The main-screen test for relaunching with stale cached data is flaky. After the first activity is destroyed and new data is written, the test launches a second activity. It expects to catch the list showing the old article ("A / About A") before the refresh replaces it with "B / About B". If the background sync finishes quickly, the old rows may never be observed by polling and the test fails. We want the test to reliably verify that cached content appears first and is then replaced by the fresh content.

Right now the test calls launch(), which builds MainActivity with the launcher intent and runs setup() in one go. Then it polls with waitFor until rows(second) is non-empty, asserts the rows equal "[A / About A]", and waits again for "[B / About B]". This is a race. By the time the first poll runs, the adapter may already hold the B data, so the assertion on A is timing-dependent. The intermediate state is sampled, not recorded.

I want to record every state the list goes through. To do that, I need a hook on the adapter before any data is loaded. So instead of setup(), I'll drive the lifecycle by hand: build with the launcher intent and call create(). Then I get the ListView by R.id.mainListView, register a DataSetObserver on its adapter, and have onChanged append rows(second).toString() to a list. Only after that do I call start().postCreate(null).resume().visible(). This probably assumes the adapter is set during onCreate, which I should confirm. To reuse the intent, I'll pull the package-manager lookup for "com.dg.igrajoro" out into a small static helper. launch() will use that helper too, so its behaviour does not change. I also need the DataSetObserver import.

The test should wait until the recorded list contains "[B / About B]". It should then assert the full sequence is exactly "[[A / About A], [B / About B]]". That pins down the order: cached first, then fresh, with no empty or duplicate notifications in between. If the adapter fires extra notifyDataSetChanged calls, this exact check will catch them, which is deliberate. The checks after it on the last-sync timestamp stay as they are.